The pressure biofeedback training worker no longer compiles against the current DataPoint and tip-text APIs. It is used during inflation and when recording pressure samples. Bring it in line so the project builds again and training keeps showing the inflating tip and plotting pressure.

Right now the worker builds each pressure sample with named arguments, DataPoint(x = ..., y = ...), and assigns tipText directly around the balloon inflation. It sets the inflating string before inflating and resets it to 0 in the finally block. The related classes have changed under it. DataPoint construction elsewhere, for example in TreatmentManager, now passes the curve's x and y values positionally, which suggests the parameter names no longer match x and y. The tip text is probably no longer a writable property but goes through a setter.

I'll pass the time and pressure positionally and call setTipText with the same values as before, including 0 in finally so the tip clears even when inflation throws. That mirrors what the multimedia worker does. The behaviour shouldn't change. A test should check that the tip shows during inflation, clears afterwards even on failure, and that samples land in channelA in time/pressure order only while running.